In the face-swap marker, the parameters of `onTouchMove` are called `returnDeltaX` and `returnDeltaY`. The "return" prefix suggests a returned value or some reversed direction. In fact they are simply the horizontal and vertical finger movement since the last event. The doc comment above the method already talks about "dx", so the names and the documentation disagree. This makes the resize and drag logic harder to read and check. I'd like the parameters renamed so they read plainly as movement deltas. The marker's resize, drag and clamp behaviour must stay exactly as it is.

`onTouchMove` takes two floats, `returnDeltaX` and `returnDeltaY`. It uses them in two ways. First, when one edge is being touched (`leftTouch`, `rightTouch`, `bottomTouch` or `topTouch`), it moves that edge by the delta and the opposite edge by the negated delta. It does this only if the box stays larger than the handle, measured against `horizontalMark.getWidth()` or `getHeight()` with the delta doubled. Second, when `moveAll` is set, it translates the whole box. `flagH` and `flagV` record whether the moved box would cross the view's edges on each axis, and a blocked axis stays put while the other still moves. After that comes a final clamp to the original image bounds.

The problem is only naming. In both blocks the values are plain per-event movement offsets, and nothing about them is returned or inverted. The comment above the method explains the sizing rule with "dx 50". A reader has to work out that `returnDeltaX` is that dx, and the "return" prefix invites a search for a return path that does not exist. Renaming to `deltaX` and `deltaY` makes the code match the comment and the obvious meaning.

I'm keeping this a pure rename. I could also restructure the edge checks, pull the repeated `Keke_Faceswap_FaceSwapView.horizontalMark` lookups into a local, or tidy the empty branch for the case where both flags are set. All of that would mix a readability change with possible behaviour changes, and make it harder to confirm that nothing moved. The two axis checks are not symmetric: the horizontal one uses `left + deltaX < 0`, while the vertical one uses `top + deltaY <= 0`. I'm leaving every comparison exactly as written. That difference probably deserves its own look and its own change rather than being folded into a rename.

Because Java passes arguments by position, callers of `onTouchMove` are unaffected by a parameter rename. Still, I should grep for `returnDeltaX` and `returnDeltaY` elsewhere, in case a caller's local variables or other comments use the same wording and should be renamed to match. Inside the method I must replace every occurrence. That includes the moveAll bounds checks and the three non-empty branches of the flag cascade, not just the edge-resize block. A missed one would be a compile error, so the compiler catches it, but I'll also reread to be sure X and Y are not swapped anywhere.

A test should pin down that behaviour is identical. The natural case is the example in the doc comment. With left 100, right 300, a mark width of 40 and a left-edge drag of 50, the check 100 + 100 < 300 − 40 holds and the result is 150..250. A drag large enough to break that inequality should leave the box unchanged. For moveAll, I'd cover a move that stays inside the view, one that hits only the horizontal bound (so only top and bottom change), one that hits only the vertical bound, and one that hits both (so nothing changes). Those cases fix the current behaviour before and after the rename.